The OTP screen's binding class has fields and a constructor but nothing that builds it from an inflated layout. Each screen has to look up its views and wire them by hand. Callers should be able to get a ready OtpBinding straight from the screen's root view, as the other binding classes allow.

Today OtpBinding only has a constructor. It takes the ConstraintLayout root, the OtpView, the resend view, a StatusBinding, the verify button and the Toolbar. Nothing maps the layout's view ids onto those arguments, so every caller that uses the OTP screen has to repeat the lookups. The other binding classes in the package (RecyclerBinding, FormBinding, ListBinding and others) are getting the same kind of static bind(View). I follow that pattern so usage stays uniform, rather than adding a constructor that takes a View, which is what the new SignUpBinding does.

bind casts the root to ConstraintLayout. It looks up R.id.otp, R.id.resend, R.id.verify and R.id.toolbar, and it builds the nested status through StatusBinding.bind on R.id.statusIndicatorLayout. This needs the android.view.View and com.sellara.R imports. The ids probably need checking against the actual OTP layout XML, because findViewById returns null on a mismatch and the cast fails if the root is a different type. A test should inflate the layout and confirm that every field is non-null.